The "note saved" notification in the contact note editor dialog never appears on Android 8.0 and newer, because those versions drop notifications that are not posted to a channel. Users on current devices therefore get no confirmation that a note was saved. The confirmation should show on Oreo and later and keep working on older releases. Separately, saving with an empty text field on a contact that has no note yet still goes down the insert path, and the empty check there never matches. Empty text for a contact without a note should create nothing.

The save path reads `mText` into `text` and branches on `mUri_ContactDB`. If there is no existing note and `text!=null`, it inserts a new Note data row. Otherwise it updates the row at `mUri_ContactDB`. `toString()` never returns null, so the null check always passes. With no existing note, an empty field still leads to an insert of an empty note. I'll test `text.length()>0` instead. That alone would drop the empty-text-without-note case into the update branch, where `mUri_ContactDB` is null. So I'll guard the else with `mUri_ContactDB != null`, and that combination does nothing. Clearing an existing note still updates it to empty text; I'm keeping that on purpose, since it is how a user erases a note.

For the notification, the builder is created with `new Notification.Builder(context)`. That constructor has no channel, so on API 26 and up the system refuses to post the notification. I'll add a constant channel id. On `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` I'll call `createNotificationChannel` with `IMPORTANCE_DEFAULT` and use the two-argument builder. Below O the old constructor stays. The rest of the chain (auto-cancel, only-alert-once, title and so on) hangs off whichever builder I get, so I'll split declaration from the chained calls.

Creating the channel on every post is fine because the call is idempotent, and I'd rather do that than add a one-time setup hook elsewhere. I'm using `contentTitle` as the channel's user-visible name, which is convenient but localized. Re-creating a channel with a different name updates the name, so a language switch should be harmless. The compile SDK must be at least 26 for `NotificationChannel` and the new constructor to resolve; that probably needs a check in the build config.

Tests should cover four cases. On an O+ device or emulator, saving a note shows the notification under the new channel. On a pre-O device it still appears. Saving an empty field for a contact with no note inserts nothing and does not crash. Clearing an existing note still writes the empty text back through the update.